When a dynamic feature module install fails or is cancelled, the install dialog never finds out. The view model following the session only reacts to downloading progress and successful installation, so a failed session (for example a network error while fetching the GDAL module from the add-map dialog) or one cancelled elsewhere leaves the dialog waiting forever. Failures and cancellations should be reported as errors so the dialog can close and the user learns what happened.

In onStateUpdate, DynamicFeatureInstallViewModel filters on the session id and then switches on state.status(). Only DOWNLOADING and INSTALLED have cases. The comment says outright that every other status, failures included, leaves the live data unchanged. So errorLive is never set for FAILED or CANCELED, and whatever observes it (probably the dialog's close logic) never fires. I'll add a FAILED case that publishes a SplitInstallException built from state.errorCode(), so observers can read the exact Play error code, such as NETWORK_ERROR. CANCELED is different: the session carries no useful error code (it's NO_ERROR), so wrapping it in SplitInstallException would be misleading. Instead I'll publish a java.util.concurrent.CancellationException whose message comes from the existing op_cancelled string resource, read through getApplication(), which AndroidViewModel already provides. I'll update the comment to list the handled statuses.

Other statuses such as PENDING or INSTALLING still fall through untouched, which is fine. The sessionId guard stays in place, so updates for unrelated sessions are still ignored. A Robolectric test should build a SplitInstallSessionState with FAILED and NETWORK_ERROR for the matching session id and check that errorLive holds a SplitInstallException with that code. It should then check that a CANCELED state yields an exception whose message equals op_cancelled.